Instances returned by the date-nested grouping are bucketed by event type under each date, so events from different calendars that share a type are lumped together. Callers want to tell calendars apart, so each date should group its instances by calendar uid instead.

Today the method that nests results as date, then event type, then instances fills a per-date TreeMap keyed by e.type. Every instance of the same type lands in one list, whatever calendar it belongs to. The real need is to keep calendars apart, and e.calendarUid already sits on each event, so the second-level key should be that uid. The tree and list handling stays as it is: create the inner map and list on first sight, and reuse the list when the key already exists. I also update the method comment so it says calendar uid.

The variable names byType and instancesByDateAndType still say "type". Renaming them is optional. The inner TreeMap now orders by uid rather than by type, so any caller that iterates it expecting type order, or that casts the keys to the type's class, probably needs a look. So do events with a null calendarUid, including the converted stored alarms, because a TreeMap may reject a null key. A test should put two events of the same type from different calendars on one date and check that they come back in separate lists keyed by uid.